The command classes no longer compile, probably after a dependency or compiler update. The Cloud argument components built in the announcements manager command (id, optional id, type, server, message) and the announcements pagination call can no longer have their generic types inferred. Sibling command classes fail the same way. The goal is for the command module to build again with the announcements command behaving exactly as it does now: the same argument names, optional id, greedy message, live id suggestions and numbered paginated list.

Each argument is built as a standalone value through a chain such as `IntegerParser.integerComponent().name("id")...build()`. The sender type parameter is never pinned, because nothing in the chain mentions `Sender` and the component is not passed straight into a typed context. With the current toolchain the compiler probably no longer resolves that type parameter. The pagination call has the same problem: `paginationBuilder.build(...)` takes a title, a row-rendering lambda and a page-link lambda. The lambda receives a nullable `line` and appends it to a `Component`, so the element type is only implied, not fixed.

The smallest fix is to state the type argument at each call: `<Sender>` on the parser component factories and `<Component>` on `build`. I could instead annotate every value with its full type, such as `TypedCommandComponent<Sender, Int>`, but that is longer and repeats the value type, which the parser already fixes. The explicit type argument says only what inference is missing. Nothing about names, `.optional()`, `StringMode.GREEDY` or the `BlockingSuggestionProvider.Strings` suggestions changes, and the suggestions still read `announcementIdsSuggestions()` on each request.

The same break shows up elsewhere, and those files need matching edits. The server manager command needs them for its server, page and server-group components, and `CommandComponent.builder` there wants both type arguments. The language command needs them for its `CommandFlag.builder` calls, and the punishment command for its parser factories. The reports, playtime and party list commands need them for their pagination `build` calls. Nearby API shifts probably also need a look, such as `toTagResolver` now being called on the map and the party owner setter. For checks, the module must compile, the announcements command must still register with the same syntax, `/announcementsmanager list N` must render rows numbered from `index + 1` across pages, and the page links must still point at the list literal.